The shared base activity has accumulated dead weight. It has a touchColor field that is loaded on every creation and a shouldShowOverlay method that only forwards to checkDateGesture. Two names for one check, plus an unused colour, confuse readers of every screen. The base class should expose just one clear name for the date-overlay check.

TalmeroActivity defines shouldShowOverlay(type), which simply returns checkDateGesture(type). Some screens call one name and some call the other, so a reader has to confirm the two are the same before trusting either. The class also declares a public static touchColor that onCreate fills from R.color.primary_theme_color on every screen creation. I want to remove both. primaryColor stays, since its comment says screens read it. I keep checkDateGesture rather than the alias because it is the name that does the real work, so removing the forwarder changes nothing about behaviour.

Every caller of shouldShowOverlay has to move to checkDateGesture. TFormPL.setupLists is one, and its Javadoc mentions the old name too. Other subclasses probably call it as well, and any reader of touchColor still needs a search before I drop the field, or the build breaks. Because this is a rename with no change in behaviour, the existing tests for overlay screens such as TFormPL should keep passing. Nothing new needs to be pinned down beyond a clean compile.